The game engine's entry point for starting a new game is called start2, which tells a reader nothing about what it does or how it differs from showGame. It should have a descriptive name, and its callers and comments should use that name, so the start-versus-resume flow in the midlet is readable.

GameEngine has showGame, which sets the MAIN screen and either marks the game started or resets the economy. It also has start2, which sets needsRedraw and the other flags before the thread starts, because run exits at once while running is false. The midlet calls showGame when engine.running is true and start2 otherwise. The name start2 hides that it is the first-time launch path, and the comment in showGame refers to it by that opaque name. I am renaming it to startGame because it pairs naturally with showGame. I am not merging the two methods, since their flag handling differs on purpose.

This is a pure rename with no change in behaviour. The comment in showGame and the call in SimTownMidlet have to change with it. Any other callers still need a search. Existing start and resume behaviour should still pass as before.